ScrollPanel no longer lines up with the widget base classes it builds on. The container methods for adding and removing children have been renamed. Widgets now repaint through invalidate and paint. The scroll bar's position and size should use Size rather than CellSize. As a result, ScrollPanel's overrides no longer hook in, so adding or removing content no longer updates the scroll state or the scroll bar. It should follow the current API again so scrolling keeps working.

ScrollPanel overrides add and remove so that it can call updateScrollState or updateScrollBar after delegating to PlainPanel. The shift loop in the scrolling code calls remove(w) and repaint() for each child. paint draws the bar with scrollBar.drawContent, and updateScrollBar builds the bar's dimensions as a CellSize. New code such as SourceListPanel and ChannelPage now calls addChild, removeChild and invalidate on widgets. That means the old names here either no longer compile or are no longer the methods callers go through, and then the scroll-state updates are silently skipped. The override names have to match exactly, otherwise the hooks stay bypassed. So I'm renaming them to addChild and removeChild, each calling its super counterpart. I'm also changing the internal calls in the loop and switching the bar to paint. I considered keeping the old methods as wrappers, but that would leave two entry points and only one of them updating the scroll state.

Using Size for the bar's size is only a type change. The width and height come from the same values, so the bar's position and height, bounds.height minus 4, stay as they are. Other subclasses and callers of these methods probably need the same renames, and that still needs a look. A test should check two things. First, adding children past the panel's height through addChild makes the panel scrollable. Second, removeChild resets the scroll bar's total and current values.